The `ostatnie` store in `Pusc`, which holds the recently launched entries, is publicly exposed, so code outside the module can read and modify it directly. That bypasses `Pusc`'s own bookkeeping. Access should be limited to this module's own code.

`Pusc` keeps `ostatnie`, an instance of `pl.fendavia.lacze.PuscOstatnie`, as a plain public `val`. Next to it sit `historia`, which decides whether recent entries are remembered at all, and `ostatnieWersja`, a counter of changes to `ostatnie`. Both of those have private setters. The object itself is still public, though, so any caller can change its contents without bumping `ostatnieWersja` or checking `historia`. Compose observers would then miss the change.

Making it `private` would be the tightest fix. It probably breaks legitimate users inside the same module, such as the UI that lists the recents, so I'm choosing `internal`. The instance and its type stay the same, only the visibility shrinks. I still need to search for uses of `Pusc.ostatnie` outside this module and send them through `Pusc`'s own functions. I should also check whether `PuscOstatnie` must be reachable outside the module at all. A compile of the dependent modules is the main check.